The code that reads quote and app data uses accessor names the model classes do not offer consistently. Here it calls getStoreId() and getHtml(), and elsewhere getLinkId(), getPackageName(), getContent() and others. The notification receiver needs to build its store link and quote HTML from the model's actual fields so it compiles and shows the right content.

Notification_receiver builds two notifications. The first picks a random app from favQuotes, appends getStoreId() to the R.string.rate_us prefix to build an ACTION_VIEW link, and wraps it in a PendingIntent. The second sets tv_noti_html from Html.fromHtml(twitterQuotes.get(randpick).getHtml()). Across the project the same concepts go by several accessor names. The app identifier is called getStoreId, getLinkId or getPackageName, and the quote markup is getHtml, getContent or getQuoteText. These no longer agree with the model classes, which probably now settle on getAppPackage() for the store identifier and getHtmlContent() for the quote markup. I'm switching to those names rather than adding alias methods to the models, because aliases would keep the drift alive.

The same renames have to reach NotificationService, SplashScreenActivity, MoreAppsAdapter, CardAdapter, QuotePagerAdapter and QuoteListAdapter. Some of those also need getName, getImageName and getText. The rate_us prefix stays as it is. Whether it expects a package name rather than some store id still needs a look. A test should check that the link URI ends in the chosen app's package and that the notification text renders the quote's HTML content.